Resource references in the image search task (ImgSearchTask) go through a class called `g` in the `com.htc.visual_search` package rather than the generated `R` resource class. These include the search-in-progress and search-failed dialog messages, the "no more photo" toast and the finish-button label. The name `g` says nothing about what it holds. Several other activities in the app are being moved to `R.string`, `R.id`, `R.layout` and `R.drawable`, so this class should match. It should read the same strings through the standard resource class, with no change in what the user sees.

Right now ImgSearchTask imports `com.htc.visual_search.g` and uses its fields wherever it needs text. In the pre-execute step it builds the "search beginning" dialog message from `g.msg_search_beg`, upper-cased through `HtcResUtil.toUpperCase`, and shows dialog 1. When the result array fails validation (for example `result[3]` is null or is not an `Integer[]`), it shows dialog 0 with `g.msg_search_failed`. In the two branches that run out of photos it raises a long toast with `g.toast_no_more_photo` before calling `startStoreActivity`. After a normal round it sets `m_oBtnSave` text using the `g.button_finish` format string with the count of positive selections. All of these are string resources. They only sit in an opaquely named holder, which makes the code hard to read and out of step with the rest of the app.

The fix is to import `com.htc.visual_search.R` and point each use at `R.string.<same name>`. Every reference in this file is a string, so only the `string` inner class is needed here. The other activities also need `R.id`, `R.layout` and `R.drawable`, which is why I'm not keeping `g` as a local alias or wrapping the lookups in a helper. Going straight to `R` is what those files do, and it lets the `g` import go entirely. Keeping the resource names identical keeps behaviour the same, as long as the same names exist as string resources under `R.string`. That still needs checking against the resource files. The `button_finish` call passes an integer argument, so the resource must stay a format string with an integer placeholder.

Some edge cases are easy to miss. `Toast.makeText` takes the resource id directly in two places, so those ids must resolve to strings and not to a different resource type. The upper-casing of the begin message stays as it is. The dialog ids 0 and 1 and the bundle key "msg" don't change, so the activity's dialog handling needs no edit. Once no file refers to `g`, `c`, `d`, `e` and the other single-letter holders any more, they can probably be deleted. I want to search the project for remaining imports before I do.

To test this, I'd drive a search round and check that the progress dialog shows the upper-cased begin text. A malformed result should show the failure dialog. The no-more-photo paths should show the expected toast and move to the store activity. The finish button should show the correct count.